The JSON key constants in the edit screen have misleading names. The one holding "post" is called a country tag, and the one holding "id" is called a name tag. The edit and main screens should describe the downloaded list with the same accurate names, so readers don't misread what each key is.

In Edit_Activity, the static TAG_COUNTRY holds "post", the array name that the download step reads with getJSONArray. TAG_NAME holds "id". Neither name matches its value, which looks like leftover naming from an earlier feed layout. Main_Activity has the same pair of fields. It also bypasses them by passing literal "post" and "image" strings, so the two screens use different conventions for the same feed. I want TAG_POST and TAG_ID, matching the values, with the same names in both classes. The alternative is dropping the constants and keeping literals everywhere, but the constants keep the map key and the lookup key tied together.

This is a pure rename, and the string values stay the same, so the parsed data must not change. TAG_ID appears not to be read here, but I still need to look for any other references to the old names in this file and elsewhere. A test should confirm that a sample response still yields the same "image" entries in arraylist.